Some callers expect a single-argument `PrefsConfig.getInstance(context)` and a `getList(key)` method on the config object, and neither exists today. Both should be added and behave exactly like the existing default-instance lookup and string-list read, so those callers work without changing current behaviour.

Today `PrefsConfig` has three relevant methods. `getDefault(context)` hands back the default config by calling `obtain` with `cachedName`. `getInstance(context, key)` turns a null key into an empty string. `getStringList(key)` parses the stored JSON through Gson into a `List<String>`. The one-argument `getInstance` and `getList` that callers use are simply missing. Companion helpers elsewhere, such as a res-id `showToast` and `logPurchase`, are being given the same treatment.

The one-argument `getInstance` could route through `getInstance(context, null)`. I won't do that, because the null key becomes an empty string, and that probably isn't the same as `cachedName`. Delegating straight to `getDefault` keeps the semantics identical. Likewise, `getList` only forwards to `getStringList`, so whatever that returns for a missing or empty value passes through unchanged. Both new methods stay `synchronized`, and the nested calls are reentrant on the same monitor, so locking doesn't change. A test should check that `getInstance(ctx)` matches `getDefault(ctx)`. It should also check that `getList` equals `getStringList` for both a stored list and an absent key.